On the worker side of the farmer home screen, the top bar loses its green colour and becomes see-through. Its title stays white, so on the job list, on a job's detail page, after applying for a job and after coming back to 打工首頁, the title is white text over whatever page sits behind it. It is often hard or impossible to read. The bar should keep its primary green on all of these screens, with the white title readable on it, matching the rest of the app. Tests should catch any return of the see-through bar.

FarmerActivity extends TabHomeActivity and does not override hideActionBarBackground, so it gets the base behaviour. Judging by the symptom, that behaviour probably clears the toolbar's background so the pages show through it. That may suit other tab homes whose content is meant to run behind the bar. Here the title text is still white, so once the green is gone the words are drawn straight onto the page. The base call probably runs more than once, perhaps on each tab switch. That would explain why the problem comes back after returning to 打工首頁.

I could change hideActionBarBackground in TabHomeActivity itself, but other homes may depend on the see-through bar, and I don't want to change them blindly. I could also darken the title text, but then the bar loses its brand colour and looks different from the rest of the app. The narrowest fix is for FarmerActivity to override hideActionBarBackground with an empty body. The bar then keeps whatever colour it already has, and the pages sit under it rather than behind it. I still need to check the farmer layouts: an opaque bar must not cover content that was placed to scroll beneath a transparent one.

In WorkerJobsTest, I'll add a helper that reads the toolbar's background as a ColorDrawable and collects the current text colour of each TextView child of the bar. Another helper asserts that these come out as exactly colorPrimary followed by white. If the background is not a plain ColorDrawable, the cast fails, and that is a clear failure too. Checking the actual title colour, not just the background, pins down the real requirement: white words on green.

I'll call that check at the points where the bar has been going wrong. These are the job list with its "天前修改" line, the detail page before the share menu is used, after applying once "已應徵，等待雇主回覆" appears, and after the badge test returns to 打工首頁. The last one matters because a repeated reset of the bar would show up there.